The public fields holding a parking spot's coordinates are misspelled "Patking" instead of "Parking" (latitude and longitude). Anyone reading the code or using the parking place data has to copy the typo, and searching for "Parking" misses them. Please correct the names so the coordinates read as ParkingLat and ParkingLong everywhere they are used. Saved parking history must still load correctly, and the tidy-up must not change how parking durations are measured or bucketed.

ParkingPlaceData is a public inner class whose coordinate fields are named PatkingLat and PatkingLong. In ParkingDB they are written when a new place is recorded, next to the hour and day bookkeeping, and read in findNearbyPlace, which compares distanceMeters against NEAR_DISTANCE_M. Because the fields are public, other files probably reference them too. I want every reference renamed together so the build stays consistent. A plain rename is better than adding correctly spelled accessors on top of the misspelled fields, which would leave two names for one value.

The risky case is persistence. saveState writes this data somewhere. If the data is serialized by field name, through reflection or a JSON mapper, then renaming the fields would silently drop the coordinates of places already saved. I still need to check how saveState and the matching load path store ParkingPlaceData. If they rely on field names, loading has to accept the old keys as well.

While I'm in the duration code I also want to remove the redundant double cast around nowMS minus CurrentParkingStartTime before it is divided by MS_PER_HOUR. That is only correct if MS_PER_HOUR is floating point. If it were integral, the division would truncate, and the comment's example of 5,400,000 ms being 1.5 h in bucket 3 would no longer hold. So I'll confirm its declaration first. A test should pin that bucket example through bucketLength. It should also check that a place saved and reloaded keeps its latitude and longitude, and that findNearbyPlace still matches a point within NEAR_DISTANCE_M.